When the Alipay deposit payment fails because its result status is missing or not a number, the app just hides the loading indicator and shows nothing. The user should be told the deposit payment failed, so they know to retry rather than wonder what happened.

In the deposit flow, once the server hands back the Alipay parameters, the presenter wraps the Alipay call in an Observable. It runs on the io scheduler and emits the "resultStatus" parsed with Integer.parseInt, and the success handler acts on that integer on the main thread. If the status is absent or non-numeric, the parse throws inside the emitter. That routes to the error consumer, which only calls view.dismissLoading(), so the payment silently disappears from the user's point of view.

The smallest fix is to treat that error path as a failed payment and call view.showMessage with "押金支付失败". I'm leaving the parsing and the success branch as they are and updating the explanatory comment so it no longer says no message is shown. A test should drive a missing or non-numeric resultStatus and check that loading is dismissed and the failure message appears exactly once.